The repository's secret reads, tag update and fling-decay code reach their collaborators through an opaque wrapper holder and casts that do not match what the rest of the app provides. The settings edit path encrypts secrets with the repository's SecretCipher, but the two read paths cast the same key object to a different type. The density constructor wraps its value in the same holder. I want these paths to use the settings store, the secrets key, the tag update and the fling calculator directly, so the stored WebDAV and backup passwords read back and each path type-checks plainly.

Today readPrimarySecret and readSecondarySecret get the preferences flow in a roundabout way. They take SettingsStores.dataStore for the app, cast it to ValueHolder, pull out inner, cast that to PrefsStore and call data() on it. Then they read an IV and a ciphertext and cast store to KeystoreKey before building an AES/GCM cipher. The settings edit block that writes these same entries treats repository.store as a SecretCipher and calls encrypt on it. So reads and writes disagree on the key's type. If store really is a SecretCipher, the KeystoreKey cast probably fails in the read path, and the reader gets null or an error back. Which one depends on the catch around the decryption, and I still need to check that.

The fix is to make both read paths cast store to SecretCipher, the type the writer uses. I also want them to call data() on the dataStore result directly, dropping the ValueHolder and PrefsStore unwrapping. That assumes SettingsStores.dataStore already returns something with data(). I need to confirm its declared type. If I left the holder cast, it would break the moment the store stops being wrapped. The two readers are near duplicates and should change in step. Otherwise the primary and secondary passwords would behave differently.

The tag update passes a TagUpdateBlock built with a trailing selector byte of 2. Nearby tag operations already use small, focused blocks: TagWriteBlock for insert and delete, and TagQuery for lookups. An update fits better as its own TagUpdateQuery taking the new name, color, timestamp and id, with no selector. I have to make sure that class exists with that constructor order. Its SQL must also set name, color and updatedAt for the given id. The Tag the function returns is built from the same values, so it should match what gets written.

In decayVelocityFromNanos, the loop casts appContext to ValueHolder on every iteration and then casts inner to FlingCalc. The density constructor stores ValueHolder(density, 23). I'll have that constructor store a FlingCalc directly, built from a lambda that reads density.density. The loop then casts appContext to FlingCalc once per iteration and calls flingInfo. This only works if FlingCalc can be built from that lambda. I need to check that it is a functional interface or has a matching constructor. I also need to check that flingInfo gives the same results when it reads density through the lambda. The zero-duration case, where the fraction becomes 1, stays as it is.

Tests should cover a round trip for both secrets: write through RepositoryStringEdit, then read back the same plaintext. An empty value should remove both keys, and reading afterwards should return null. A tag update should persist the new name and color and the updatedAt time. For fling, a repository built with a FlingDensity should give decay velocities equal to those from a FlingCalc built directly for that density.